The overflow menu of web pages (user manual, privacy statement, open-source licenses) is built on the in-house `support.compat.widget.ListPopup`. It should use AndroidX's standard list popup instead, so the app drops that custom widget. Tapping a menu row should still open the chosen page and then close the menu.

WebTypeItemClickListener puts the chosen id into an intent as "r4_web_type" and starts the web view activity. Only after that does it read `activity.dialog`, which today is typed as `ListPopup`, and dismiss it if it is not null. ShowDialogClickListener reads the same field to show the popup. Moving the popup to AndroidX means `ReadyForBaseActivity.dialog` becomes an `androidx.appcompat.widget.ListPopupWindow`. In the launcher case the base activity creates it with the menu button as anchor, an ArrayAdapter of MenuEntry rows, and this listener as its item click handler.

So in this file I only need to switch the import and the type of the local variable. `ListPopupWindow` has `dismiss()`, so the call itself stays as it is. I keep the null check, because `dialog` is assigned only on the `isTaskRoot()` path, and on other screens it probably stays null. I also keep the order: start the activity first, then dismiss.

Other places that still refer to `ListPopup` need a check before the old widget can be deleted. A test should pin down two things: tapping a row starts ReadyForWebViewActivity with the right `r4_web_type`, and the popup then closes.